After someone touches the auto-scrolling pager and lets go, a later explicit call to stop auto-scrolling does not stick: the next tap on the pager starts it scrolling again. Only a press that actually interrupted scrolling should resume it on release.

In the touch handler, an ACTION_DOWN while autoScrolling is true sets touchPaused and calls stopAutoScroll. An ACTION_UP with touchPaused set calls startAutoScroll. Nothing ever clears touchPaused. So once a press has paused and resumed scrolling, the flag stays true. If code later calls stopAutoScroll on purpose, the next down does nothing because autoScrolling is false. The matching up still sees the stale flag and restarts scrolling.

I make stopAutoScroll clear touchPaused, since an explicit stop should cancel any pending touch resume. In the down branch, that means the flag has to be set after calling stopAutoScroll, not before, or the stop would wipe it right away. The up branch clears the flag before calling startAutoScroll, so each pause resumes only once. A test should cover two cases. First, down then up while scrolling resumes it. Second, after that cycle, calling stopAutoScroll and then doing another down and up leaves scrolling stopped.